The web search screen and its sibling web fragments no longer compile against the current swipe-back base fragment and list adapter. The title field they read is now named differently, and the item lookup no longer returns the record type directly. They need to build again and behave as before.

Right now WebSearchFragment reads the title view through the inherited tvTitle field and assigns searchAdapter.getItem(position) straight to a LogRecord. Both stopped compiling after changes outside this file. BaseSwipeBackFragment now exposes the title view as titleView, and the adapter's getItem probably returns a general type rather than LogRecord. The smallest fix is to read this.titleView and cast the item to LogRecord. I could make the adapter generic instead, but that ripples into every adapter user. The null check after the lookup stays, so an empty item is still ignored.

The same rename and cast apply in WebMarkFragment, which casts to FileRecord. WebHistoryFragment also needs initData renamed to initContent and LinearLayoutManager built with a context, a vertical orientation and no reversal. Other subclasses of the base fragment probably need a look too. A test should check that the title text is set and that tapping a row opens the right record.